The playlist receivers and related code cast the result of reading the playlist extra from an Intent to Playlist, even though the getter already returns the requested type. These casts are noise and trigger "redundant cast" warnings throughout the project. I want them gone everywhere the pattern appears, with playlist loading and the null check behaving exactly as before.

In both branches of onReceive, this receiver reads the playlist with intent.getParcelableExtra using the PlaylistManager PLAYLIST key and casts the result to Playlist. It then assigns it to activity.playlist when it is not null. getParcelableExtra is generic and infers its return type from the assignment target, so the explicit cast adds nothing. The compiler already inserts the same checked conversion, so dropping the cast does not change runtime behavior. A wrong type in the extra would still fail at the assignment, and a missing extra still yields null, which the existing newPlaylist != null check handles. The repeat-mode and playback-order logic that follows stays as it is.

The same pattern exists in the sibling receivers, in the playlist manager service's EXPAND and SAVE actions, and in a savedInstanceState.getParcelable call for an AudioItem. I am fixing all of them together so the warning disappears project-wide rather than piecemeal. I am deliberately not moving to the class-argument overload here. That is a separate change with its own API-level considerations. Verification is that the code compiles cleanly without the cast warnings and that a loaded-playlist broadcast still replaces the activity's playlist with repeat OFF.